Every screen in the app wires up its buttons with an explicit `(Button)` cast on each `findViewById` lookup. This includes the main menu with its country, cities, parks, food, music and festival entries, the back/home/menu controls, and the many place screens that have an address button opening a map. Lint flags these casts as redundant, and they clutter code that is otherwise identical from screen to screen. The cleanup should cover the whole project. It must not change what any button does, which screen it opens, or how the app behaves when a view is missing.

Right now each activity's `onCreate` sets its content view, looks up every button by id, and casts the result to `Button` before attaching a click listener. In the menu activity that is a long run of near-identical blocks. One lookup each for `colombia`, `travelguide`, `ciudades`, `parques`, `hacer`, `historia`, `gastronomia`, `artesania`, `musica` and `fiestas`, then `btb`, `bth` and `btm`. The place screens such as `Riohacha`, `Rosario`, `Sierra`, `Mompox`, `Cienaga` and the `I`-prefixed variants do the same for their single `adress` button. `Restsm` does it for `buceo1`. The casting is written two ways, `(Button)findViewById` and `(Button) findViewById`, which adds noise.

The casts are redundant because `findViewById` on an `Activity` is generic in newer platform versions. It returns `<T extends View> T`, so the target type is inferred from the variable being assigned. Once the project compiles against such a platform, the cast says nothing the declaration `Button btnx` does not already say, and the IDE reports it. This is probably the case here, since the warning is what prompted the cleanup, but I still need to check the compile SDK setting before relying on inference. If it were older, dropping the casts would break the build.

I could pull the repeated "find button, start activity" pattern into a helper that takes an id and a target class. The menu's blocks suggest that shape. But several listeners differ: `historia` swaps the layout in place rather than starting an activity, the back and home buttons call `finish()`, and the menu button restarts the menu. A helper would need special cases, and it would turn a mechanical tidy-up into a behavioural refactor across dozens of files. I'll keep the change to deleting the cast and normalising the spacing to `Button x = findViewById(...)`. That gives one consistent form everywhere and leaves the listener bodies untouched.

Runtime behaviour should be the same. With generic inference the compiler still inserts a checked cast to `Button` at the assignment. So if an id pointed at a view that is not a `Button`, it would still fail with a class cast error at the same place as before. A missing id still yields null, and the following `setOnClickListener` still throws during `onCreate`. The existing comments that warn about ids having to exist in `R.layout.botones`, and about `buceo1` having to exist in the `restsm` layout, remain accurate, so I'll leave them. The `setContentView` calls still come before the lookups, which the comment in `Old` relies on.

Beyond the menu activity, the same edit has to go into every activity that casts a `findViewById` result. That means all the map-address screens, `Restsm`, and whatever other screens exist in the project. I'll search the whole source tree for the cast pattern rather than trust a list, so no file keeps the old form. If any lookup assigns to a variable typed as plain `View` or some other widget, inference adapts to that type. I'll confirm none of them depended on the cast to narrow an otherwise untyped expression, for example a lookup used inline without an assignment.

Verification is mostly the build. The project should compile cleanly, and the redundant cast warning should no longer appear anywhere. A smoke test should open the menu and tap each entry to confirm it still reaches its screen: `Colombia`, `Contact`, `Ciudades`, `Parques`, `Hacer`, `Gastronomia`, `Artesania`, `Musica`, `Fiestas`, plus the in-place `historia` swap and the back, home and menu controls. On a sample of place screens, the address button should still launch the map intent. If there are instrumentation tests that inflate these activities, they should keep passing unchanged, which pins down that no id or listener was altered.